The engine's marker class in the label package is named MarkerFactory, but it is not a factory. It is the marker item itself: every caller builds one from a GeoPoint and a drawable and adds it to an overlay's item list, and pin click and generate callbacks receive one. The static helpers that set a drawable's bounds sit on it too. The name misleads anyone reading the map screens or writing listeners. Rename the class, and its bounds helpers, so the names say what they are: an icon-bearing marker. Every app screen and test should use the new names, and marker behaviour should stay the same.

In this activity every map marker is built the same way: a new MarkerFactory from a GeoPoint and a drawable passed through MarkerFactory.centerBounds. That covers the beacon stars in both branches of the beacon loop, the red star at the selected position and the yellow stars for each selected point, the circle2 candidates and the starwifi result from geoUtils.locateResult, and the greenMarker and locationMarker set up with a placeholder GeoPoint(1.0, 1.0). Each of these objects goes straight into an items list or a field. So it is a marker instance, and "Factory" describes it wrongly.

The cause is just the name. The class carries two roles, the marker item and static helpers that fix where a drawable anchors, and the helper role named the whole class. I am renaming the class to IconMarker and keeping centerBounds under that class. The helper elsewhere named createDestinationMarker becomes bottomCenterBounds, which says what it does: anchor the icon at the bottom centre. This activity only uses centerBounds, so here it comes down to the import and the constructor and helper calls.

I could keep MarkerFactory as a deprecated subclass or alias so old callers still compile. I am not doing that. The pin marker callbacks, OnPinMarkerClickListener.onClick and OnPinMarkerGenerateCallback.onGenerated, change their parameter type to the new class, so any code implementing them has to change anyway. Keeping two names for one thing would also leave the confusion in place. A clean rename across the app is clearer, and the compiler will catch any call site I miss.

The rename must not change behaviour. The same drawables (starbtle, redstar, yellowstar, circle2, starwifi, green, location) keep going through centerBounds, so their anchoring is unchanged. Two things need a look. Some places use the fully qualified name, as StartPointListener does with com.fenrovia.engine.label.MarkerFactory.centerBounds, and an import search will not find those. And greenMarker and locationMarker are declared elsewhere in this class, probably as Marker since that type is imported, but if either is declared with the old class name its type has to change too.

Other places change together with this one. CloudActivity has the same beacon, selected-point, locate-result and green-marker code. RecordButtonListener adds a yellow star at the location marker's position. StartPointListener and RoutingListener pass centerBounds results to the marker manager. SampleActivity sets the start and target markers through the routing manager, and the target marker switches to bottomCenterBounds. The engine class file itself and any other engine code that names it need the rename too, and I still have to check the rest of the project for remaining references.

For tests, SailsMapViewTest already covers the pin flow. It should use bottomCenterBounds for the icon, implement the listeners with the new parameter type, and still assert that a tap on the pin's pixel reaches the click listener with an instance of the renamed class. Getting exactly two callbacks, "made" and then the pin, after the rotated tap shows that the bottom-centre anchoring and hit-testing are unchanged. A successful build of the whole app is the other check: a missed reference will not compile.